When the floating navigation bar is tapped, its item images have to be fetched from the network at that moment. On a slow connection the expanded bar shows up blank or with images arriving late. The item images should be fetched ahead of time, when the navigation config is retrieved, so that they are already cached when a user opens the bar.

Right now the service fetches the navigation config and bumps the stored version code via PreferenceHelper when checkNavigationNew reports a change. It then calls showNavBar when info is non-null and the "initialize" extra is not true. Nothing warms the item images, so the first tap on the button probably pays the full download cost for each one. The simplest way to warm them is to reuse the existing loader. Calling setImageUrl on a throwaway CytalorImageView for each NavItemInfo should route the fetch through ImageLoaderTask's cache, which is where the button's tap looks. That avoids writing a second download path that could drift from the cache format. I need to confirm that setImageUrl really stores into that shared cache and not just into the view.

I'll prefetch whenever info is non-null, before the initialize check. That way the init-only call also warms the cache, which is the point of that call. I'm relying on getNavigation returning a non-null list, and that needs a look. A null or empty image URL per item is also worth checking against how setImageUrl handles it. A test should assert that after the service runs with initialize true, each item's image URL is present in the loader cache.